When the alert sound screen's server request fails, the progress dialog just closes and nothing else happens. The user gets no sign that the save or load failed, so it looks like it worked. A visible network error message is wanted in this case.

In AlertSoundActivity, the AsyncTask's doInBackground logs any exception and leaves response as "". In onPostExecute, the code cancels the progress dialog and then goes on only if the response parses to a JSONObject through JSONTokener. An empty string does not parse that way, so the failure drops through quietly. That matches the existing comment, which calls "" after a network error something that is skipped. The simplest fix is to check, right after cancelling the dialog, whether response is empty with TextUtils.isEmpty, and if so show a long Toast with R.string.network_error using ct. The Notification screen gets the same one-line check, so the behaviour stays consistent across screens.

I leave the JSON branch as it is. An empty response still fails the JSONObject test, so only the toast is new. A non-empty response that is not JSON is still ignored without any message. TextUtils.isEmpty also covers a null response, but the JSONTokener call that follows probably still throws on null, and the surrounding try/catch would absorb that. Both comments need rewording so they no longer say "" is simply skipped. The TextUtils import has to be added. A test should make doInBackground fail and then check two things: that the network error toast appears once, and that no success handling runs. A second test should send a valid JSON response and confirm that no toast appears.